The generated binding classes that contain the shared no-data include do not agree on what to call that field. Here the bonafide form binding refers to it as noDataBinding, while the name it is probably expected to use is noDataLayout. Sibling bindings are being brought into line at the same time. The wanted outcome is that this binding uses the agreed name and still shows, titles, rebinds and lifecycles the empty state exactly as before.

Today FragmentBonafideBinding reaches the included no-data binding through a field named noDataBinding in every place it uses it. The constructor passes it to setContainedBinding after a null check. The rebind pass sets the visibility of its x view and its title under their dirty masks, then calls d() so the include rebinds in the same pass. g() reports pending work from the include. The invalidate path calls h() on it before m(). The lifecycle override passes the owner down through o(). The field that holds the include is probably declared on ProfileFormBinding or a shared parent under the name noDataLayout, so every reference here has to use that name. Adding an alias field or a second accessor would leave two names for one object, so I am doing a plain rename instead.

Other bindings are changing in the same pass. SearchListBinding2 and AttendanceBinding move from noDataBinding to noDataLayout. SessionCourseBinding and CounterLayoutBinding move their own noDataLayout to includedLayout. I still need to check the remaining binding classes and their base classes so the names line up everywhere. Nothing in the logic here changes: the masks 0x19L and 0x1cL, the 0x10L invalidate flag and the null guard all stay as they are. A test should confirm that the class compiles against its parent. It should also check that the no-data view's visibility and title follow the view model, that a change inside the include makes the outer binding report pending bindings, and that the lifecycle owner reaches the include.